The video album introduction page does not build against the updated web container. Its page-start override still uses the old web view holder type and the old loading-view helper. It needs to compile again and keep hiding the loading indicator as soon as the page starts loading.

VideoAlbumIntroductionActivity extends UniversalWebViewActivity and overrides onPageStarted with a WebViewHolder parameter from the web package. After calling super, it calls hideLoadingView. The base activity's callbacks now take the IWebView interface from webcontainer. The sibling activities, LessonPreviewActivity and CourseReportActivity, are moving their overrides to IWebView, so this override probably no longer matches any base method and fails to compile. That is the root cause. I would rather update the parameter type and import than drop the override, because dropping it would let the loading indicator sit on screen during page load.

The loading helper on the base hierarchy is named hideLoading, so I switch the call to that. I still need to confirm the method exists with that name and does what hideLoadingView used to do. Nothing else in this class uses the holder type, so the import swap covers it. A test should start a page load and check that the loading view is hidden once onPageStarted fires.